The generated binding classes call a text-setting adapter that they import from several different in-project packages (adapters, app.adapters, app.adapter). They should all use the standard data binding library's TextView adapter instead. That gives one consistent dependency instead of a scattered custom helper.

In ImageTextBinding, when titleFlags or subtitleFlags is nonzero, the code sets the title and subtitle text through TextBindingAdapter.setText from the local adapters package. It then applies visibility with ViewUtilsKt.setVisibleOrInvisible. Other binding classes do the same, but some of their imports point to differently named packages for what is probably the same helper. The fix is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and CharSequence arguments. I keep the call pattern and argument order as they are. I am not inlining a plain TextView.setText, because the library adapter probably skips redundant updates and matches what generated bindings normally call.

The null-text case matters. The comment says a null title pairs with a false visibility flag, so setText must accept null, as PlayerCardBinding's calls already expect. The visibility calls stay on ViewUtilsKt. I still need to check that the project depends on the data binding adapters artifact and whether any callers of the old helper remain. A test should bind null and non-null titles and subtitles and check the text and visibility of both views.